The async callbacks in HotUserFragment still use placeholder parameter names. In each `onAsyncTaskFinish(String arg0, Object arg1)` override, `arg1` is the loaded response. This happens in the hot-user load, the load-more path and both attention toggles. A reader has to infer from the cast what `arg1` holds. The callback parameters should have names that say what they carry, matching the cleanup being done across other classes. Behaviour must not change.

HotUserFragment passes four anonymous `APAsyncTask.OnAsyncTaskListener` implementations to `SimpleJsonTask.from(...)`. Each one overrides `onAsyncTaskFinish(String arg0, Object arg1)` and casts `arg1` right away. The cast is to `UserListResponse` for the two list loads and to `JsonResponse` for the two attention calls. The result then goes to `onHotUsersLoaded`, `onMoreUsersLoaded` or `onAttentionChanged(user, response)`. The generic names give no hint of meaning, so only the cast tells you that the second argument is the task result. I'm renaming `arg1` to `result` in all four places, in the parameter and in the cast.

I'm leaving `arg0` alone. Nothing in these callbacks reads it, and I don't know for sure what the String holds. It might be a task tag or a key, and I'd rather not guess a misleading name. It probably deserves a better name later, once I've checked how `APAsyncTask` fills it in. Java override matching ignores parameter names, so the rename cannot affect dispatch. The anonymous classes still implement the same interface. `user` is still captured from the enclosing scope in the attention callbacks, and the rename touches nothing beyond it. The same kind of cleanup is going into other classes such as BannerCycleView, AdWallAdapter, TabHostActivity, BaiduAdProvider and MyWalletActivity. In those, parameters get names from their framework signatures, for example `position` or `intent`.

No new test is needed, because the generated bytecode behaves the same. A compile check is enough to confirm that every use of `arg1` in these four callbacks was renamed. The existing flows should still pass: loading hot users, loading more, and following or unfollowing.